The place-search adapter shows and saves the right values, but its names make that hard to see. When results are built, the variable called countyName holds the city and the one called cityName holds the country. They only come out right because they are passed by position into a holder whose fields are named the other way round. "County" is also a misspelling of country. A few other locals have vague names too. I want names that match what each value is, so the next person to edit this does not swap city and country by mistake. Nothing visible should change.

I start with how results are built. For each prediction I read placeId and the full text. Then I store the primary text in a local called countyName and the secondary text in a local called cityName. I pass them to PlaceAutocomplete in the order countyName, cityName. That constructor's third and fourth parameters are cityName and countyName, so the holder ends up with the primary text as cityName and the secondary text as countyName. The row binds cityName to the city view and countyName to the country view. The save path passes those same two fields into MyLocation. So the output is right, but the locals say the opposite of what they hold, and a comment has to explain the crossover.

The fix is to name things for what they are. The primary text becomes cityName and the secondary text becomes countryName, and they go into the constructor in that order. The holder's fourth field becomes countryName, spelled correctly. Bind and save then read prediction.countryName. I could instead keep the holder and only rename the locals, but then "county" would stay in the field and the misleading name would live on in the bind and save code. Fixing it in the holder makes every use read correctly.

While I'm here I also tidy a few other names. In clear(), itemArray holds a count, not an array, so I call it removedCount. The null check and notifyItemRangeRemoved(0, …) stay the same. In onCreateViewHolder the vh temporary adds nothing, so I return the new PlaceViewHolder directly. In the save path, latLon and latLonRadar become lnTag and lrTag to match their "LN_" and "LR_" prefixes. fireUser holds a FirebaseAuth instance, not a user, so it becomes firebaseAuth. The tag strings, the rounding to two places and the signed-in branch all stay as they are. The userId tag still calls FirebaseAuth.getInstance() again. I leave that alone, since this work is only about names.

The main risk is getting the order wrong. The holder is built positionally, so I have to make sure the primary text still lands in the third slot and the secondary text in the fourth. Otherwise the city and country labels swap on screen, and swapped values get saved under "places". The same care applies to both MyLocation calls: the city string must still come before the country string in each. I don't want to assume what MyLocation's own parameters are called, so I'll only keep the order the same.

PlaceAutocomplete is an inner class, so outside code can probably only reach it through this adapter. Still, I'll search the project for countyName, in case anything reads the holder's field by that name, before I treat the rename as contained. Nothing else should need to change. The layout ids city and country, and the holder's city and country views, keep their names.

A test should pin down the mapping. Given a prediction with primary text "Paris" and secondary text "France", the built entry should have cityName "Paris" and countryName "France". The bound row should show Paris in the city view and France in the country view. On save, both the signed-in and signed-out MyLocation should get the city before the country, and the LN_ and LR_ tags should keep their current format. Clearing a list with items should report a removed range that starts at 0 and covers the old size. Clearing with a null list should report nothing.